The photo upload worker builds its multipart request and reads its response through helper types with unclear names, such as kz2, ej2, FileRequestBody, MultipartUtil and DependencyPair. It also keeps two values it never uses. The code is hard to read and hard to check against the HTTP library and JSON library that the API layer really uses. I want the worker written against the standard OkHttp and Gson types, with upload behaviour unchanged. That covers the same media-type handling, the same file part and file name, and the same choice between chat, hidden-album and normal album endpoints. The matching model classes should get the same cleanup.

Today `upload` parses the mime string with `MediaTypeParser.parse` into a `kz2`. If parsing throws `IllegalArgumentException`, it leaves that value null. It wraps the file in a `FileRequestBody` and passes the body with the file name to `MultipartUtil.buildFormDataPart`, which returns a `DependencyPair`. The result is typed `Observable2<BaseResponse<ej2>>`. Along the way it reads `kz2.d` into a `MediaTypeCompanion` and `RequestConstants.state` into a local, and never uses either one. These helpers seem to be thin layers over OkHttp's MediaType, RequestBody and MultipartBody.Part, and `ej2` over Gson's JsonElement. Because the names are unclear, nobody can tell at a glance what the request looks like.

I'll call the library types directly. `MediaType.get` also throws `IllegalArgumentException` on bad input, so the existing catch and the comment about a null media type still hold. `RequestBody.create(mediaType, f)` accepts a null content type. `MultipartBody.Part.createFormData` needs an explicit form field name, and I'll pass "file". The old helper took only the file name, so it probably supplied that field name itself. I need to confirm what it used, because the server keys on that part name. I'll drop the two unused reads rather than keep them. Nothing in this method depends on them, though it is still worth checking that reading them has no side effect somewhere else.

The return type changes to `BaseResponse<JsonElement>` all the way up through `createWork`. That means the `TabooApiService` upload methods must now accept `MultipartBody.Part` and return the JsonElement-typed response. `MultiTaskHandler` and `WorkerCallback` also need to accept the new element type, so they need a look. The model classes alongside get the same treatment: their `@x64` annotations become `@SerializedName` with identical keys. The JSON field names stay exactly as they are.

A test should pin down the multipart part. It should check that the Content-Disposition carries name "file" and the file's own name as filename, and that the Content-Type comes from the mime type. For an unparsable mime string, the body should be built with a null content type instead of failing. Routing should also stay the same: with `destAlbumToChat` set, the chat endpoint is used whatever `lastHidden` says. Otherwise `lastHidden` picks between the two album calls.